Repeating medicine reminders misbehave after they fire. The check for whether another dose fits before the reminder expires uses the wrong stored time, so the follow-up alarm is often skipped or misjudged. When a follow-up is saved, its start and expiry times are also stored swapped. The wanted outcome: a fired repeating reminder schedules its next dose only while that dose still falls within the expiry, keeps its original start and expiry unchanged in the new row, and logs the actual expiry.

When an alarm fires, this service reads the reminder and, for repeat values 0 or 3, schedules the next intake at getTimeMillis() plus getPriority(), which is the interval. The guard compares that sum against getEndTime(), and the "Trajanje" log and the failure log print getEndTime() as well. The storage code writes getStartTime() into TRAJANJE, the expiry, and getEndTime() into ZACETO, the creation time. It also matches rows on ZACETO through getEndTime(). So in this model getStartTime() is the expiry and getEndTime() is the creation moment. The current guard therefore tests the next dose against the creation time, which is already past, so repeats stop almost at once.

The accessor names are confusing, but I will keep them and read the fields the way the storage layer does, so both sides agree. The fix compares against getStartTime() and logs getStartTime() as the expiry. It passes getEndTime() to AlarmScheduler.schedule, since that argument is probably the creation-time key that identifies the reminder. It also swaps the two time arguments to dbPodatki2.insert, so the new row keeps the same expiry and creation values as the fired one. The insert parameter order still needs a look, to confirm which position maps to TRAJANJE and which to ZACETO.

A test should pin down a few cases. First, a reminder at 1000 with interval 600 and expiry 2000 schedules at 1600 and inserts a row carrying the original expiry and creation time. Second, the boundary where the sum equals the expiry still schedules, because the comparison is <=. Third, a sum past the expiry schedules nothing and logs the expiry. Fourth, repeat values other than 0 or 3 never reschedule.